The item-click path in ViewEventHandler that fetches a picked song for MusicTwoFragment$3 is hard to read and maintain. It builds its request through a class, field and methods whose names are unclear, and the handler also implements a callback interface with an unclear name. I want this path to use the project's readable HTTP request helper and a standard callback interface, so the code can be followed and maintained. The request must behave exactly as it does today.

Today the item-click branch for the MusicTwoFragment$3 host shows a loading dialog on the fragment's context. It then builds a request object whose type, URL field, parameter method and send chain all carry unclear names. The URL is set from an encoded constant. Two parameters are added: one is the clicked entry's numeric value, parsed as a double and rounded to a whole number, and the other is a fixed encoded string. The request is then built and enqueued with a MusicTwoLoadCallback holding the owner and the data. Separately, the class declares an interface with an unclear name in its implements list. That makes it hard to tell which callback contract the handler is meant to satisfy.

My plan is to swap the request for com.media.vip.http.HttpRequest, which probably exposes the same operations under readable names: a url field, add for parameters, and build().enqueue() for sending. I will also replace the unclear interface with java.util.function.Consumer, which is the closest standard shape for a single-argument callback. I prefer this to wrapping the old names, because an adapter would keep the unclear types around. Because Consumer is used raw, the handler needs an accept(Object) method. I still need to check that the method which served the old interface matches that signature, and that every caller passing a ViewEventHandler as that callback now expects a Consumer. The encoded string constants stay exactly as they are, along with their decryptString calls.

The behaviour must not change. The numeric value still goes through Double.parseDouble and Math.round, so "12.0" is sent as "12" and "12.5" as "13", and non-numeric text still throws NumberFormatException. A test should pin down that rounding, the two parameter keys sent, and that the request is enqueued exactly once with a MusicTwoLoadCallback for the clicked data.